The diamond purchase sheet and its package list do not build against the real AndroidX data binding and RecyclerView APIs. The package adapter's diff callback, its inflation and rebinding, and the holder's root view all go through names that are unclear and are not part of those libraries. The sheet should compile and show the purchasable coin packages, with recycled rows showing and reporting the right package. It should also be verifiable in a test that the sheet's load returns packages ordered by coin amount, largest first.

Right now the adapter subclasses `ListAdapter` with a `DiffUtil.ItemCallback<CoinPackage>` whose two overrides are named `a` and `b`. The real callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so as written the anonymous class neither compiles nor plugs into the diffing. Elsewhere the adapter calls `g()` on the binding after setting the package, inflates through `ViewDataBinding.inflateInternal`, and passes `binding.l` to the `ViewHolder` constructor. These are unclear names that the public library surface does not offer. I take them to mean "execute pending bindings", "inflate" and "root view".

The fix is to use the public API for each one. The callbacks become `areItemsTheSame` and `areContentsTheSame`, and I keep their comparisons as they are (coin type id and id). `g()` becomes `executePendingBindings()`, so a recycled holder shows the new package right away and not on the next frame. Inflation goes through `DataBindingUtil.inflate(inflater, layoutId, parent, false, null)`. I still do not attach to the parent, because RecyclerView attaches item views itself. A null component does not fall back to the default one. The holder root becomes `binding.getRoot()`. I could wrap the binding's internals or reflect into them, but the public calls are the supported path and they say what the code means.

The click listener is set on `binding.itemLayout`, and that field probably does not match the id in the item layout's generated binding. The layout's root view id still needs a look. If it is `rootLayout`, the listener goes there. Because the listener reads the bound package on each click, it stays set once per holder and nothing in `onBindViewHolder` has to replace it.

The dialog fragment has the same problems. It inflates through `inflateInternal`, returns `.l` as its view, and uses a `DEFAULT_ID` constant. It moves to `DataBindingUtil.inflate` and `getRoot()` the same way. The first, second and third package click listeners and the popular-package observer call `selectPackageView` with card views and then set `.l` activated. They need to select by the bound coin package and activate `getRoot()`. The fragment should expose its binding in a typed way so those listeners can reach it. The `GetPackagesRequest` construction currently uses a default-arguments call shape. It needs to match the request's real constructor, which looks like an offset and a type value.

For a test, I want something that drives the load as `onViewCreated` starts it. That means logging in against a stub server, building the view model over the real commerce retrofit, and executing the packages use case with the campaign packages handler. Then the test runs the main looper until `packages` is published, with a time limit. It should check that the list is non-null and non-empty, and that the coin amounts do not increase from one entry to the next, so the ordering is largest first.